In the service order status screen, the field that holds the names of the booked service items is called `string`. The name says nothing about what the list holds, and it reads confusingly next to calls like `getString`. A reader should be able to tell from the name alone that this is the list of ordered item names. The screen's behaviour and displayed text must stay exactly the same.

`ServiceOrderStatusActivity` keeps a `List<String>` field named `string`. When the order details come back, the response handler clears it and fills it with the `Name` of each entry in `lstMemberBookingOrderItemInfo`. It then uses its `toString()`, with the brackets stripped, twice: once for the `purchaseService` text and once for `orderName`, each after the `buy_service_label` prefix. The logic is fine. The problem is that `string` describes the type, not the contents, and it sits awkwardly beside `getString(...)` in the same expressions. I'm renaming it to `itemNames`, which says what the list holds.

This is a pure rename, and the same cleanup is going through other activities in the codebase. There I'm swapping `str` for `unit`, `item` for `addresses`, `stone` for `item`, and so on. I'm leaving the list-to-text approach alone, even though a join would be tidier than stripping brackets, because changing how the text is built could change the output. The field is private, so every use is inside this class: the clear, the add in the loop, and the two `toString` uses. All of them must change together or the class won't compile. The compiler will catch any I miss. A test, if there is one, should confirm that the purchase label and `orderName` produce the same comma-separated item list as before, including when the order has no items.